Several test classes that extend AppTest each build their own solid-colour PNG fixture. They all repeat the same steps: create a bitmap, fill it with a colour, compress it into a file and stream it out. We want the fixture to be written the same way everywhere, with each test naming only the file, size and colour. That keeps the tests short and stops the copies from drifting apart.

In AGSShareActivityTest, openChannels writes an 8 by 8 red PNG to game.getFilesDir() as shot.png. It creates a Bitmap, calls eraseColor, and compresses it through a FileOutputStream in a try-with-resources block, then keeps the path in image. TwitterCoreActivityTest repeats this almost line for line. QCloudImageTest does the same with a 400 by 300 blue picture in the cache directory. Because every one of these classes extends AppTest, the natural home for the shared code is a protected static helper on AppTest. It takes the target file, width, height and colour, writes an ARGB_8888 PNG at quality 100, and returns the file, so callers can chain getPath() when they need it.

After that, each test collapses to a single call. Imports that are no longer used go away: Bitmap and FileOutputStream here and in the Twitter test, and FileOutputStream in QCloudImageTest. Color stays, since the tests still pass a colour. The helper throws Exception, which matches the throws clauses these methods already have. No test needs new assertions, because the fixture bytes should come out the same as before. The existing share, post and crop tests are what confirm that.